Photo uploads in this activity post to a hard-coded host written into the upload calls, and other upload screens use different hard-coded hosts. Uploads should go to the same configured API base as the rest of the app's network calls, so changing environments needs only one update.

Both upload paths in this activity build an OkGo multipart POST with a literal URL that carries a double slash before "dycxapp.upload". One path runs after compression succeeds and the other runs when the file is sent uncompressed. The host here is not the same host that several sibling activities hard-code. That inconsistency is the real problem: uploads can hit the wrong backend when the app's configured endpoint changes. I'll build the URL from NetworkModule.URL plus "dycxapp.upload" in both places. I'm using the fully qualified reference so no import is needed, and it matches how the other upload screens are being updated.

Edge case: the old literal had "//". I assume NetworkModule.URL ends with a trailing slash, so the concatenation produces one clean separator. I should confirm that. The parameters uid, token and fileType stay as they are. A test should check that the request URL from both branches equals the configured base plus the endpoint.